When a user changes the province on the region picker, for example on the order submit screen or the shipping address screen, the location text keeps the city from the previous province. It should show the new province together with that province's own first city, so the chosen region is correct.

The province wheel's change handler in Tab2SubOrderSubmitActivity reloads the city wheel with the new province's cities and resets it to item 0. It then sets value[0] to the new province name and rebuilds the location text. It never touches value[1], so the old city name stays, and the label ends up mixing the new province with the old province's city. Tab3SubMyShippingAddressAddActivity's handler has the same gap. The wheel already points at the first city, so the smallest fix is to set value[1] from listCity.get(currentShi).c[0] in each handler, right next to value[0]. Both screens need this.

In OrderSubmitTest, the test should move the year wheel to index 1, settle, and check that the text reads " 四川省成都市". It then resets to province 0 so the rest of the flow is unchanged. UserDataTest's pickRegion gains a province index, and its expected saved address becomes 四川省成都市锦江区.